Callback and helper names in the dialog and settings code are unclear. Examples are the base dialog's hide hook and the preferences accessor used here. Maintainers want names that say what each does, so the settings fragment and the other dialogs read consistently and are easier to follow.

LibraryWindowSettingsFragment overrides an empty onHide hook from BaseDialog. Its onCheckedChanged sets AppSettings.autoReloadLastPage in memory right away, then saves "auto_reload_last_page" through Prefs.of(context).edit() and apply(). The names onHide and Prefs.of say little about when the hook fires or what the helper returns. The same rename effort reaches NumberInputDialog, whose hooks become onCancel, onDialogShown and onConfirm. So this fragment has to track the base class: the override becomes onDismissed, and the preference access goes through PreferencesProvider.getPreferences(context).

Behaviour must not change. The override stays empty, and the in-memory update still comes before the asynchronous save. I still need to check that BaseDialog now declares onDismissed and no longer declares onHide, or the @Override will fail to compile. I also need to check that PreferencesProvider.getPreferences returns the same SharedPreferences that Prefs.of did. A test should pin that toggling the checkbox updates AppSettings.autoReloadLastPage at once and persists "auto_reload_last_page" with the checked value.